The list screens end their refresh-layout loads through several differently named methods: showNoDataState, finishLoad, finishLoadSuccess, showSuccessState, finishLoadFailure and showErrorState. Screens that do the same job behave inconsistently and are hard to maintain. All of them should finish a load through one shared success path and one shared failure path.

In this fragment, once updateTabCount has run for CHONG, WEN and BAO, the code calls showNoDataState(true, pos1 + pos2 + pos3 <= 0). That stops further loading and shows the empty state only when the three counts sum to zero or less. Sibling screens finish the same kind of load through finishLoad, finishLoadSuccess or showSuccessState, and failures go through finishLoadFailure, showErrorState or showNoDataState. I want a single pair across the codebase: noMoreDataDelay for success with the same two flags, and noWebDataDelay for failure with the empty-list flag. I'm keeping the argument semantics unchanged rather than rethinking them. The first flag stays true here because the recommendation list arrives as one batch, not in pages.

The name suggests the finish is delayed. I still need to check what that does to ordering with the autoSelectPending tab switch that follows. The other fragments, activities and the Kotlin search fragment need the same swap, and I need to confirm the old methods have no remaining callers. A test should pin two things. With counts (0, 0, 0) the empty state appears, and with (2, 0, 0) it does not. In both cases load-more ends as "no more data".